In the ID-photo colour adapters, the local GradientDrawable built for the colour swatch is called `gd1` in every branch. The name says nothing about what the object is for, and the trailing "1" hints at a second drawable that does not exist. This makes the swatch-drawing code in `convert` harder to read and review. Rename the variable in this adapter, and in the sibling detail and edit-background adapters that share the pattern, to something that says it is the swatch background. Rendering must stay exactly the same.

In `convert`, the current code looks up the `circleview` view and builds a new GradientDrawable in one of two branches, chosen by whether `item.Name` equals "white". Both branches make an oval, set the gradient type, and set the fill. Both colours non-zero gives a two-stop gradient from `StartColor` to `EndColor`. Only one non-zero gives a solid fill. Neither gives no fill. The white branch also adds a 1 px stroke in `#1A000000` so a white circle stays visible. The drawable is then set as the view's background. In every case the local is named `gd1`, and that name is the only thing I am fixing.

The name is the whole problem. `gd1` is an abbreviation plus a counter, and there is never a `gd2`. The object is the view's background, so `background` is the obvious name, and it matches the `view.setBackground(...)` call that consumes it. I could pull the duplicated fill logic into a shared helper. Both branches, and the two sibling adapters, repeat the same StartColor/EndColor chain. But that changes structure across three files, and I want a review that can be checked at a glance for identical behaviour. So this stays a pure rename, and any helper is left for later. The two `gd1` declarations live in separate if/else blocks, so naming both `background` causes no shadowing or collision. The existing comments about the stroke alpha, the zero-as-unset rule, and `parseColor` only accepting 6 or 8 hex digits stay where they are.

The same pattern appears in ZJZDetailAdapter, which branches on `item.Color` instead of `item.Name`, and in ZJZEditBGAdapter. That one uses a rectangle with a 6-pixel corner radius and has a single path. I will rename `gd1` to `background` in all three so the adapters stay consistent. I will not touch the shapes, stroke, radius, or colour expressions. The radius is raw pixels, not dp, and that is out of scope here. Before finishing I should search the project for any other `gd1` locals. Anything left over would probably be another copy of this pattern.

No logic changes, so there is no new edge case. The existing behaviour should still be pinned down: a zero `StartColor` and `EndColor` leaves the drawable without a fill, and the white item keeps its stroke. A compile plus a quick check that the swatches look unchanged should be enough. If adapter tests exist, they could assert that the background is a GradientDrawable with the expected colours for the both-set, one-set and none-set cases, but nothing here requires new tests.